Several Robolectric call tests each set up a Telecom-capable phone with the same two lines: grant the microphone and own-calls permissions, and turn on the telecom feature. They also repeat the steps that open the intercoms tab. This duplication should go, so tests read clearly and stay in step when the setup changes.

In IncomingCallControlsTest, theCallScreenCountsMutesRoutesAndHangsUp starts by granting RECORD_AUDIO and MANAGE_OWN_CALLS through the application shadow and setting "android.software.telecom" on the package manager shadow. TalkdownTest has the same pair of lines word for word. These belong in the shared test helpers of the jobs package, next to ringingNotifications, as a single call that describes "a phone whose calls go through Telecom". With that, this test no longer needs the android.Manifest import. I'll keep `app` local, because the test still uses it for the AudioManager and the component lookup.

I'm making it a plain top-level function and not a JUnit rule. The setup is only two statements and must run before the backend and activity start, so an explicit call at the top of each test is clearest. Along the same lines, the repeated sequence of waiting for the door list, tapping the intercoms title and waiting for the Front Desk card moves into a ComposeDriver extension that TalkdownTest, IntercomsTest and CameraPreviewTest share. There's no behavior change. The existing tests are the check.